The date utility class and the shared `FilterRadioLabels` localized-label holder are being reworked elsewhere in the project. Java code that still uses the old date class name and `FilterRadioLabels.instance` no longer compiles. The marketplace helper needs to build again against the new shapes.

It should keep returning exactly what it returns today: the same Amazon site labels for each marketplace ID, the same name-to-ID map in the same order, the same time-zone names, and the same Yahoo shopping search URLs. Nothing users see should change. Only the way this code reaches those two helpers changes.

This helper calls `DateUtils.currentTimeMillis()` in one place. It divides the result by 1000 to get the `ts` seconds value in the Yahoo shopping search URL, but only when `encodedKeyword` is empty. Elsewhere it reads localized text through `FilterRadioLabels.instance.getLocalizedString(...)`. That happens in three places: the marketplace-ID-to-site-label switch, the `getMarketplaceNameToIdMap` builder, and two branches of the time-zone name switch (Kolkata and Dublin). The other named time-zone branches use `context.getString`, the `default` branch uses the system's long standard-time name, and they stay as they are.

The cause is outside this file. `FilterRadioLabels` is becoming a Kotlin `object`. The Kotlin callers I'm updating together with this file now call `FilterRadioLabels.getLocalizedString(...)` with no `.instance`. From Java, a Kotlin object's singleton is the static `INSTANCE` field, so `.instance` stops resolving here. The date utility class is being renamed to `DateFormatUtils`. One Kotlin chart class brings it in as `DateFormatUtils as DateUtils` to keep its call sites untouched. Java has no import aliases, so this file has to use the new name directly.

For the labels I'm going through `FilterRadioLabels.INSTANCE`. Another option is `@JvmStatic` on `getLocalizedString`, so Java could call it the way Kotlin does. A third is `@JvmField val instance`, which would keep the old spelling. `INSTANCE` works whatever annotations the object ends up with, and it makes no change to the shared class just to suit one Java caller. The lowercase compatibility field would only keep the old name alive without saying why. For time, I'm calling `DateFormatUtils.currentTimeMillis()` as a static call. I still need to check that this function can be reached statically from Java, either as a `@JvmStatic` member or as a static method. If it can't, the call would need `.INSTANCE` as well.

Behavior has to stay exactly the same. The same `R.string` IDs feed the same lookups, and the `default` branches still give the US site label and the zone's long standard-time name (GMT's for an unrecognised ID). A null `marketplaceId` still throws `NullPointerException` from the switch. The name-to-ID map keeps its 17 entries in insertion order, starting with US → ATVPDKIKX0DER and ending with SG → A19VAU5U5O7RUS. The pre-encoded Yahoo branch has no `ts` parameter and is left alone. The `ts` value is still whole seconds from integer division of the millisecond clock.

I need to search the whole project for every remaining `FilterRadioLabels.instance` and every import of the old date utility. Java files need `INSTANCE` and the new class name. Kotlin files drop `.instance` and either switch to the new name or alias it. The related Kotlin changes (`Marketplace`, `UserInfo`, the trend chart) already follow this pattern. There is also a KDoc in `Marketplace` that mentions `FilterRadioLabels.instance` and should no longer name the old field. Other Java call sites I haven't updated yet would break the build in the same way.

A test should fix the results, not the wiring. Every known marketplace ID should map to its site label, and an unknown ID should get the US label. `getMarketplaceNameToIdMap` should keep its order and its ID values. Kolkata and Dublin should still resolve through the localized labels. The Yahoo URL built without a pre-encoded keyword should contain a `ts` value in seconds, close to the current time, and the pre-encoded form should not contain `ts` at all. A compile check of the Java callers covers the rest.